The GroupInfoActivity tests repeat themselves. The intent that opens a group's page the way PaasFragment does, with groupId, groupName, groupIcon and isFromChat set to false, is written out twice. One copy is inside the `group` helper. The other is inline in the test that re-creates the page. Confirming the leave dialog and waiting for the toast is also copied word for word between the two leave tests. I want each of these written once and shared, with the tests behaving exactly as they do now, so that a later change to the intent or the confirm step only has to be made in one place.

Today `group(id, name, icon)` builds the intent to GroupInfoActivity inline and passes it straight to `open`. The test that re-creates the page cannot use that helper. It needs an `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can call `page.recreate()`, so it builds the same intent again by hand with "g1001", "东京自由行" and "group_1.jpg". The two copies can drift apart without anyone noticing, and the controller case is exactly why.

My plan is to split the intent out of `group` into a static helper. It returns the intent only, and keeps the comment saying it mirrors how PaasFragment opens a group the user is not in. `group` then becomes a one-liner over `open`, and the re-create test passes the same intent to `buildActivity`. I am not making `group` return a controller. The other tests only need the activity, and keeping `open` in the path keeps whatever it does for them unchanged. The same split is being made in AppHarness, where `startAtHome` now delegates to a controller-returning `startedAtHome` and PaasFragmentTest uses it. Keeping the two test classes consistent matters to me.

The second duplicate is the leave confirmation. It takes `ShadowAlertDialog.getLatestAlertDialog()`, resets `ShadowToast`, clicks `BUTTON_POSITIVE`, then calls `waitFor("the exit", ...)` until a toast text appears. I'll move that into a private instance method, since `waitFor` comes from the harness. Order matters here. The toast reset has to come before the click, or a stale toast could satisfy the wait at once. The dialog lookup has to stay after the callers' `ShadowLooper.idleMainLooper()`. In the re-create test it also stays after `page.recreate()` and the idle that follows, because the point of that test is that the dialog shown after re-creation still works.

The assertions remain where they are in each test: the "已退出该群" toast, the join button text, and the membership check on "g1001". The helper only confirms and waits, and each test still says what it expects. The lookup of the latest dialog is unchanged, so the helper keeps the current assumption that the leave dialog is the most recent one.

This is a test-only refactor, so nothing new needs pinning down. What I need to check is that both leave tests still pass unchanged, and that any test using `group` still gets the same extras. Among the imports, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowToast` are still used in the new helper, so the import list probably doesn't change, though I'll look for anything left unused.